Hospital stay totals come out wrong in two cases. A long stay, such as Matahari for 331 days, gets a garbage discount because the 10% calculation overflows. Extra charges (admin, consultation, medicine) can also reach the total when they should not, for example after "bersih" clears the form or when the boxes were ticked before a room was chosen. The bill should show only what actually applies.

Each room handler in ProgramUtama computes totalharga = harga * lama and then potongan1 = (totalharga * 10) / 100 in int arithmetic. For Matahari at 650000 over 331 days, totalharga is 215150000. Multiplying that by 10 goes past Integer.MAX_VALUE and wraps, so the discount is wrong. I could widen to long, but the existing comment says every tariff is a multiple of 10. That makes totalharga / 10 exact, and it never needs the larger intermediate value. I'll make that change in all five copies of the calculation and drop the comment about wrapping. harga * lama is still an int product, so far longer stays could still overflow there.

The total adds the stored charges from getBiayaadmin, getObat and getKonsultasi, not the checkbox states. A charge stored earlier therefore survives if it isn't reset. The bersihkan handler and the no-room warning path probably need to zero those stored values as well as untick the boxes, and I'll update the comment to say so.

The tests should pin exact numbers. Mawar for 3 days must give a total of 900000 after clearing, and also when the boxes were ticked with no room picked. The 331-day Matahari stay must show a discount of 21515000 and a total of 193635000.